Saving a video from a server that sends no content length (a chunked response) should still finish and show the "保存成功" toast. A request that fails, such as a 404, should show "保存失败". Users need clear feedback either way instead of a save that quietly hangs or drops out.

The existing SaveMediaTest exercises saveVideo and saveImage through the JS bridge on MainActivity. None of its cases covers a video body of unknown length, and none covers an HTTP error on the video path. The download code probably relies on a known Content-Length, for example to size the copy or report progress. A chunked body would then not reach the success toast, and a 404 body might be written to the gallery as if it were a video. I need to look at the video saving code for both of these and make it copy until end-of-stream. It should also treat a non-success response as a failure and not save anything.

The test should pin down the behaviour users see. First, a chunked MockResponse served via setChunkedBody ends with the "保存成功" toast. Second, a later 404 request produces "保存失败". Both run against one started main activity, so the second call shows that a failed request after a good one still reports its own result.